The view binding classes for the home list items, such as the common post header, are built on a project-local binding interface and a homemade child-view lookup helper. Other binding classes use differently named local copies of the same pieces. We want every binding to implement the standard AndroidX ViewBinding interface and use the AndroidX lookup helper instead. Then the bindings work with code that expects real ViewBinding objects, share one implementation, and stop depending on private utility packages that duplicate library behaviour.

Today HomeListItemCommonHeaderBinding implements binding.LayoutBinding. Its bind method looks up headFollowBtn, headTime, headUsername and headerAvatar through views.ViewLookup.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block on the first null. The sibling item bindings do the same thing: video, no-pic and the footer button. DiscoverVideoViewBinding already implements an interface named ViewBinding, but from a local viewbinding package, and its lookups go through viewutils.ViewLookup. The fix is to point them all at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than unify on one of the local copies. The library already provides exactly this, and the local helpers are probably thin duplicates of it.

The one detail that needs care is argument order. The library's findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change the class name. Because the id is an int and the root is a View, a missed swap would not compile, so mistakes surface early. The control flow stays as it is: the id assignment before each lookup, the null checks, and the existing ClassCastException comments. The lookup order stays the same too, so the first missing id reported does not change.

The same replacement has to reach every binding that uses the local helpers, including ones I have not opened yet. After that, the local LayoutBinding, ViewLookup and their siblings can probably be deleted once nothing imports them, which still needs a search. A test should inflate each layout and bind it, check that the fields resolve, and check that removing a required child still ends in the same missing-id failure.